The app-wide context, preferences and analytics are moving from their old global holder class to a new home. The persistence code, including LoadNotifier, still reads them from the old holder. It should read them from the new location so the old holder can be retired.

Right now LoadNotifier.run checks state.isActive and then lists the files directory through AppGlobals.context.getFilesDir(). If listFiles returns null on an I/O error, nothing is notified. Otherwise it passes the files to LocalStorageState.collectNewFiles. The same AppGlobals lookup appears across the persistence layer: IndexDocument.saveLocally, AttachmentImporter's buffer file, DeleteDocumentTask, IdeaDocument, LocalFileIfExistsLoader, LocalStorageState.getAttachmentsDirectory, and PersistenceController's prefs and analytics use. The shared context is moving to app.ui.Settings2, so each of these references has to switch over together.

I am changing only the import and the receiver, not wrapping the holder behind an injected context. That keeps the move mechanical and leaves behaviour unchanged. The null-files guard, the file names, and the dropbox token handling all stay as they are. I still need to check that Settings2.context is set as early as AppGlobals.context was, before any file-queue task runs, because otherwise getFilesDir would hit a null. A test should confirm that LoadNotifier still reports new files from the same directory and does nothing when listFiles returns null.